The message classes in app.cache, including Envelope and the related Header, CacheRecord and Report, depend on a runtime library whose classes and methods have unclear short names (t_2, f0_2, x_2, methods like a, g, j, n). Nobody can tell which protobuf contract a method fulfils, and the classes cannot be used with standard protobuf tooling. I want these messages to be plain protobuf-java generated-style classes on the standard com.google.protobuf runtime, with the same wire format, parsing, merging, equality and hashing, so they are readable, maintainable and work with ordinary protobuf APIs.

Envelope today extends t_2 and implements i0_2, and its parser is an anonymous k3.c_2 whose single method a(k3.i_2, q_2) builds an Envelope from a stream. Everything else follows the same opaque naming. j() computes the serialized size and caches it in field b. n() writes to a k3.j_2. a caches the hash, and c holds the unknown fields. The builder overrides a large set of near-duplicate methods. D_2 and w both merge unknown fields. H_2 and k both set them. z_3 and a both go through the accessor table's c, while G_2 and c go through its g. q and u_4 both delegate to mergeFromStream, and s_4, v_4 and build_2 are further entry points. Reading it, I can map each one to a standard protobuf operation, but nothing in the names says so.

The cause is simply that the base types are not the real protobuf runtime, so every contract method carries a meaningless name. Moving to GeneratedMessageV3 and GeneratedMessageV3.Builder<EnvelopeBuilder> lets me give each override its standard name: parsePartialFrom, getSerializedSize, writeTo, toBuilder, newBuilderForType, getParserForType, internalGetFieldAccessorTable, getDefaultInstanceForType, getDescriptorForType and getUnknownFields. The memo fields become memoizedSize, memoizedHashCode and unknownFields, and the old E() and F() become onBuilt() and onChanged().

I could translate every existing override one-for-one. I won't. Most of them exist only because the old hierarchy exposed several entry points for the same thing. On GeneratedMessageV3.Builder, the generic clone, unknown-field merge and bridge overloads are already implemented by the base class. So I keep only the overrides that need a covariant EnvelopeBuilder return or Envelope-specific logic: setField, addRepeatedField, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeUnknownFields, setUnknownFields, build, buildPartial, getDefaultInstanceForType, getDescriptorForType and internalGetFieldAccessorTable. setField and addRepeatedField just call super and return this. The old mergeFromStream becomes the overriding mergeFrom. It calls parser.parsePartialFrom directly, without a cast, and on failure it takes getUnfinishedMessage() and rethrows unwrapIOException(). GeneratedMessageV3 also declares an abstract newBuilderForType(BuilderParent), which has no counterpart in the current class, so I add it returning a fresh EnvelopeBuilder.

The serialization logic itself must not move. Tag 8 reads a bool. Tag 18 reads a Header and, if one is already present, merges it into a builder from toBuilder() and stores buildPartial(). Tags 26 and 34 become readStringRequireUtf8. Any other tag goes to UnknownFieldSet.Builder.mergeFieldFrom, and a tag of 0 ends the loop. The unknown fields must be assigned in both the throwing and the normal path, as now. Parse errors must still attach the partially built message through setUnfinishedMessage, and a plain IOException must be wrapped in an InvalidProtocolBufferException. The title and body fields keep their lazy String/ByteString caching: getSerializedSize and writeTo convert with copyFromUtf8 and skip empty values. The size cache keeps -1 as its "not computed" sentinel and the hash cache keeps 0. The hash arithmetic, including Internal.hashBoolean and HashUtil.combineHash, stays exactly as it is, so hash values do not shift.

This cannot be done to Envelope alone. Header's builder, toBuilder, buildPartial and parser are called from here, and CacheRecord and Report share the same base types, so all of them move together. I also still need to check that the Descriptors holder, with envelopeDescriptor, envelopeFieldAccessorTable and the others, produces real Descriptor and FieldAccessorTable instances. Any other callers of the old short method names will need updating too.

Tests should pin down a byte-level round trip for a fully populated Envelope and for the default instance. They should cover that unknown fields survive parse and reserialize, and that equals and hashCode agree with the current behaviour. Merging should keep the existing rules: a set enabled overrides, non-empty title and body override, and headers merge. A truncated stream should throw an InvalidProtocolBufferException that carries the unfinished Envelope. Reflective setField through the descriptor should also work.